The reward page never shows its rewards. The view model's rewards state is collected, but nothing is done with it, so the list stays empty. Rows should appear, and clicking a row should open the claim sheet through the page's dialog presenter.

In RewardPageFragment, onViewCreated starts a coroutine with lifecycleScope.launchWhenStarted that collects viewModel.rewardsState, but the collect block is empty. Every emission is thrown away, and rewardAdapter never gets data. The fix is to forward each emitted value to rewardAdapter.submitData inside that existing collector. A second collector or a different scope would be wrong, because the surrounding comment ties this block to the events collector's lifecycle. The claimed-rewards fragment has the same empty collector over claimState and needs the same one-line fix with claimedAdapter.

A reward row's click has to reach the claim sheet and the presenter that shows it. The rows probably live outside the fragment, so I plan to add read-only accessors that return claimSheet and dialogsManager. This follows the existing rewardViewModel accessor and avoids making those fields public. I still need to check how submitData behaves when called from a launchWhenStarted block that is suspended while the page is stopped. A test should confirm that emitted rewards appear as rows and that a row click shows claimSheet through dialogsManager.